The text style code has two casts that do nothing: a value already of the target type is cast to that type again. They clutter the code and trigger redundant-cast warnings in the compiler and IDE. I want them gone without any change in how labels or fonts render.

In the multiline label layout, the result of textModel.getLabelingHint(LabelingHints.KEY_MULTILINE_TEXT_ALIGN) is cast to Object before it goes into an Object variable. That cast cannot change anything. The alignment check after it compares the option by identity against the LabelingHints constants, so dropping the cast keeps the same reference and the same result. In the TrueType font branch, bean.getFontSizeValue() is cast to float before it is passed to deriveFont(style, size). That accessor probably already returns float. If so, the cast is redundant, and deriveFont has no double overload, so the plain call should still compile and pick the same overload.

I only remove the two casts. I do not touch the surrounding logic, because the identity comparison and the style and size handling are outside this cleanup. If getFontSizeValue turns out to return double, the build fails right away, so a clean compile confirms the change. Existing rendering tests for center and right alignment, and for TrueType font selection, should pass unchanged. A new test is not really needed.